Searching the book lists fails when a stored book is missing some details. A book saved with only a title and author, with no ISBN, price, currency or page count, stops the search with a crash instead of returning results. Missing fields are common, so a single incomplete record can make search unusable. Search should treat missing values as empty text. It should still match case-insensitively on the same fields, return every row for an empty query, and show books with their original capitalisation. The same fix is needed everywhere the app runs this kind of search.

In PerformActions the search loop reads each column with cursor.getString and calls toLowerCase on the result straight away. getString returns null for a NULL column, so the call throws before the next lines run. Those lines check for null and replace it with "", but execution never reaches them for a null column. The null guards are effectively dead code, and any row with a NULL in name, author, language, year, ISBN, price, currency or pages ends the search with an exception.

The smallest correct fix is to keep each raw string, let the existing guards turn null into "", and lowercase only at comparison time, in the contains checks. I could instead wrap each read in a null-safe helper, or push the matching into SQL with LIKE and COALESCE. The loop already has a normalisation step, though, and moving the filter into SQL would change how matching behaves. So I'll just reorder the work. The condition must still be non-null, since condition.toLowerCase() is called on it, and the comment already says so. An empty condition still matches every row, because every string contains "". The ObjectBook is built from fresh cursor.getString calls, so displayed values keep their original case.

SearchDatabaseOperations has the same pattern in more than one search method. It needs the same reordering so that retrieveBook, retrieveAuthors and the other fields are lowercased only after their null checks. I should probably look for any other loops in the project that lowercase cursor values before checking for null.

A test should insert a book with only title and authors set, leaving the other searched columns NULL. It should then search by a mixed-case fragment of the title and confirm the book is found without an exception. It should also confirm that an empty query returns all rows and that the result keeps the stored capitalisation.